The screens that use the SmartRefreshLayout pull-to-refresh widget are wired to it through opaque, meaningless names: interfaces like `b.g` and `b.e_2`, callbacks `O0` and `n0`, and calls such as `a0`, `x0`, `g()` and `R()`. The recommended-processor screen is one of them. This is hard to read and breaks as soon as the library is used under its normal published API. These screens should use the library's real, documented listener interfaces and methods. Refresh and load-more behaviour must stay exactly as it is.

Right now the activity implements `com.scwang.smart.refresh.layout.b.g` and `b.e_2`. It overrides `O0` and `n0`, which take an `a.f` layout, and registers itself through `binding.refresh.a0(this)` and `x0(this)`. Judging by the bodies, `O0` is the load-more callback: it ends the footer with `g()` and calls `loadProcessors(false)`. `n0` is the refresh callback: it ends the header with `R()` and calls `loadProcessors(true)`. None of these names says what it does, and they only resolve against an oddly named copy of the library. The fix is to use the library's public types: `listener.OnRefreshListener`, `listener.OnLoadMoreListener`, `api.RefreshLayout`, `onRefresh`/`onLoadMore`, `finishRefresh`/`finishLoadMore` and `setOnRefreshListener`/`setOnLoadMoreListener`.

I have to map each old name to the right new one by what it does, not by where it sits. `a0` registers the refresh listener and `x0` the load-more one. `g()` pairs with load-more and `R()` with refresh. `HomeCaseFragment` calls `e0(600)` from its load-more callback, so that becomes `finishLoadMore(600)`, keeping the delay. `MessageActivity` lists the interfaces in the other order, which is harmless. Each screen keeps its own follow-up calls unchanged. `MarketFragment` just finishes the animation, `HomeFragment` passes true to rebuild the banner, and `HomeCaseFragment` reloads the types on refresh.

The same rename has to cover every screen using the widget, or the build fails once the old names are gone. The dependency should probably be checked so these packages resolve. A useful test: a pull-down on this activity calls `loadProcessors(true)` and ends the header, a load-more calls `loadProcessors(false)` and ends the footer, and the title and URL still follow the `type` extra (41 versus the other).